The profile screen's bank-details save button is tied to a standalone bank-details view model, while the rest of the screen reads profile state and runs the password change elsewhere. The pieces disagree on which view model and which UI-state type they hold, so saving bank details, showing the saving flag and changing the password do not share one source of truth. All of them should run through the single profile view model.

Today BankDetailsSaveAction keeps a BankDetailsViewModel. In onClick it reads the holder, account number, bank name and other ComposeState values and passes them to that model. The form that builds this action, BankDetailsForm, and the enclosing ProfileScreenContent also hold a BankDetailsViewModel. They cast uiState to MenuContentKt to read loading, saving and the messages. The password path casts to BankDetailsViewModel in one place and to PasswordViewModel in the wallet screens. The profile screen really has one owner, ProfileViewModel in the profile package, with ProfileUiState as its state. The action should take that type, so the form can hand over the same instance it already holds.

I am switching the field, the constructor parameter and the local in onClick to ProfileViewModel and adding the import. The save logic and the state reads stay as they are. The same swap has to happen in BankDetailsForm, ProfileScreenContent, PasswordOrPaymentAction and WalletScreens, and the uiState casts move to ProfileUiState. I still need to check that ProfileViewModel exposes the same save method and signature that onClick calls. A test should confirm that clicking save sends the current typed values to the profile view model and that its saving flag drives the button.